Two renderer classes in the app are both named UserItemVNode, which is confusing and probably clashes if they share a package. The avatar renderer's tap handler is also typed as a reflective function, so callers cannot pass an ordinary lambda. It should have its own name and accept a plain callback.

Today the avatar renderer takes its tap handler as a KFunction<Unit> and implements the four-argument function type that renderList expects. Every avatar wires that same handler to its tap, and the handler never receives the item, so any tap opens the whole user list. Another class is also called UserItemVNode: the selectable user entry that colours selected users. I am renaming that one to UserListRenderer and this one to UserListItemVNode. The two classes probably live in one package, so the shared name needs resolving.

KFunction is a reflection type. It accepts only function references, and calling it with arguments needs an unchecked cast. I am typing the handler as () -> Unit instead. A reference like ::userListClick still fits that type, and a lambda now fits too. I am also moving TabDetailSetupContent's click handlers to () -> Unit at the same time, so callers stay consistent.

Dropping the parameter names from the supertype is cosmetic. Tap behaviour stays the same. Every place that builds this renderer still needs a look, so it uses the new name. A test should check two things. First, that N users render N avatars. Second, that tapping any avatar calls the handler exactly once.